The app keeps a first-session flag in shared preferences, but only the dismiss flow can read or advance it. Code that needs to know whether this is the user's first session, or to mark a new session, has no access to it. Both uses should work from that one stored value so they always agree.

AndroidFirstSessionManager implements only Dismissible, with isDismissed() as a function. It reads FIRST_SESSION_KEY with a default of true. dismiss() writes the inverse of whether the key already exists. So the first dismiss stores true, and every later dismiss stores false. The flag therefore stays true until the second dismiss, as the class comment says. That rule is exactly "first session until a second session starts". Rather than add another key with its own counting, I will also make this class a FirstSessionManager. isFirstSession will simply return isDismissed, and onNewSession will call dismiss(), so the two names can never drift apart.

isDismissed also becomes a property, which probably means Dismissible's declaration has to change too. Kotlin callers that use isDismissed() need a look. Java callers keep the isDismissed() getter name. The DI binding probably also has to expose this singleton as FirstSessionManager. A test should cover the sequence. With empty preferences both flags are true. After one onNewSession they are still true. After the second they are false, and they stay false on further calls. isDismissed and isFirstSession should agree at every step.